The login and SMS-verify code logs with a bare priority number, 6, and some spots need a comment to explain that it means Android's ERROR level. Readers have to know or look up what the number means. We want these log calls to state the ERROR level by name, so the intent is plain and the comments are not needed.

In ErrorLogCoroutine there are two failure branches. The sendVerificationCodeFlow one and the verifyCode one each build a message and pass it to AppLogger.tree.log with priority 6. Only the first has a comment explaining that 6 is the Android error level. The value itself is correct. The problem is readability: the literal hides what it means, and where the comment is missing the second call is left unexplained. I'll use Log.ERROR from android.util.Log, whose value is that same level. Log output stays the same and the comment can go. I'm using the platform constant rather than a local constant because it is already the standard name, and it matches how the other login files are being handled.

The edit touches only the priority argument. Messages, Checks.checkNotNullParameter, and the showMessage / showError paths stay as they are, including the SocketTimeoutException branch. The other login, WeChat and COS callers get the same treatment, and there the similar literals -1, 1 and 268435456 also become named constants. A test only needs to confirm that each failure path still logs at level 6 with the same message and still shows the same user-facing string.